In the move-files request builder, the local variable that holds each selected item's full path is named `path1`. The name gives no hint of what it contains, and the same numbered-suffix style shows up in other request-building code. I want a descriptive name here, with identical behaviour, so that the path-joining and trailing-slash logic is easier to read and review.

The loop reads referencefolder, filename and filetype from each entry returned by ArrayListContainer.getFilesForMove(). It joins the folder and the file name with exactly one slash. For type "0", which is a folder, it makes sure the result ends in a slash. It then appends the URL-encoded value as another fileFolderPaths parameter. All of this runs on one reused variable, `path1`, which first holds the folder and is later overwritten with the full item path. A numbered name like that suggests a second path variable exists somewhere, and there is none. I'll call it `itemPath`, since the full path of the item is what ends up being sent. This is a pure rename, so the order of the joins, the endsWith checks and the encoding stay exactly as they are.

The same kind of cleanup is probably worth doing in the sibling tasks that use names like requestString2, response1, status1 and pvtKey1. Those renames need the same care: every reference must be updated, and no new variable can shadow an old one. A test should check that the encoded body is unchanged. For example, "/Photos" and "/Photos/" with "a.jpg" should both produce "/Photos/a.jpg". A folder item should still get its trailing slash, and the parameter should still repeat once per item, in list order.